When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the exercise timer keeps running in the background. They can come back to find the exercise advanced or finished. The countdown should pause while the screen is hidden and carry on where it left off on return.

Today `onStop` only stops the GIF animation, and `onStart` only restarts it. `countDownTimer` is never touched, so it keeps ticking while the activity is invisible. The fix is to pause on stop when the timer is actually running, meaning `isPaused` and `isCanceled` are both false. On stop I set `isPaused`, cancel `countDownTimer`, and remember that the pause was automatic. On the next `onStart` I resume by calling `performClick()` on the `continuar` view. I reuse the existing continue handler instead of rebuilding the timer here, because that handler probably already recreates the timer from `timeRemaining` and updates the UI. Copying that logic would let the two drift apart.

Edge cases: a user who paused by hand must stay paused on return, and a cancelled exercise must not restart. Checking `isPaused` and `isCanceled` covers both. I still need to confirm that `timeRemaining` is updated on each tick and that `countDownTimer` is never null while running. The same activity pattern appears in many other exercise screens, so each needs the identical change. A test should background the screen mid-countdown, return, and assert the remaining time matches the time at stop. It should also check that a manually paused exercise stays paused.